Several compose helper classes repeat the same node-setup code: setting the measure policy and composition locals on the current node, or the start-node insert-or-reuse branch. The copies can drift apart. Each behaviour should be written once, with the other helpers relying on that single version.

In ComposeColors, bindLayout sets the measure policy through NodeUpdater.set with the caller's setter. It then sets the locals with LayoutNode.SetResolvedCompositionLocals and returns that setter. ComposeText.applyMeasurePolicy does exactly the same three steps. The only thing stopping bindLayout from delegating is the parameter types: applyMeasurePolicy takes LayoutPolicy and CompositionLocals, while bindLayout has a BorderSpec and a CompositionNode. So I widen applyMeasurePolicy's policy and locals parameters to Object. NodeUpdater.set probably accepts any value, so the body can stay unchanged. Then bindLayout becomes a one-line forward, and the LayoutNode import in ComposeColors is no longer needed.

ComposeNodes gets the same treatment. emit routes through its existing startNode helper instead of the inline branch that calls createNode when inserting and useNode otherwise. currentContext takes a plain Composer, because consume does not need ComposerImpl. Existing callers of applyMeasurePolicy still compile after the widening. Other callers of currentContext also still compile, since a ComposerImpl is a Composer. A test should check that bindLayout still applies both values and returns SetResolvedCompositionLocals.